ImeDockStabilizer spells out kotlin.math.abs in full at every comparison: in the bottom-edge check inside its stabilizing logic, and in the Geometry and KeyBed matches helpers. The repeated prefix makes these tolerance checks long and harder to scan. Related core files are being tidied the same way. The wanted outcome is that the comparisons read cleanly, and that every threshold, condition and result stays exactly as it is.

The stabilizer compares shell geometry and key-bed edges against a tolerance in pixels. Geometry.matches checks top and height. KeyBed.matches checks left, top, right and bottom. A separate guard handles the case where the top moves up while the bottom edge, the top plus the height, stays within tolerance and the key bed still matches the stable one. In that case it keeps the current stable value. Every one of these spells out kotlin.math.abs, and the file has no import for it. The cleanup is to import kotlin.math.abs once and call abs directly.

I'm not pulling the checks into a shared "within tolerance" helper. That would be an abstraction change, not a readability one, and it would make this harder to review as behavior-neutral. The operands, the `<=` comparisons, the `&&` chains and the null checks on keyBed and stableBed all stay exactly as they are. The only risk is name resolution. I still need to check that the class has no member or other import named abs that could shadow kotlin.math.abs. Existing stabilizer tests, if there are any, should pass without edits. If coverage is thin, a useful test would pin the boundary: a difference exactly equal to tolerancePx still matches, and one pixel more does not. It should also cover the top-only-moves-up case, where the stable value is retained.